The screen tests are hard to read because nearly every helper and local variable has a one- or two-letter name: `go`, `a`, `l`, `c`, `kv`, `ac`, `it`, `up`, `w`, `r`, `u`, `p`, and so on. Someone reading a failing assertion has to trace each name back to learn whether it is an activity, a list view, an intent or a file. The sibling test classes have the same problem. I want these tests to use descriptive names throughout, so intent is obvious at a glance. Every test should still check exactly what it checks today.

Right now the screen tests lean on terse names everywhere. The helper that builds and sets up an activity through Robolectric is called `go`. `type`, `title`, `toast` and `count` take parameters named `a`, `s`, `l` and `n`. In `scan`, the camera, preview size, width, height, QR matrix and YUV frame buffer are `cam`, `s`, `w`, `h`, `m` and `d`. Inside the tests other than `openScan`, the activity under test is always `a`, list views are `l`, and started intents are `i`. The `openScan` test has both `w` for the web page activity and `c` for the capture activity, plus `r`, `u` and `p`. None of this is wrong, but it makes each test slower to follow than it needs to be. It is especially awkward in `openScan`, where two activities and a fragment are juggled.

The fix is pure renaming: no logic, no assertion text, no expected value changes. I am renaming `go` to `launch`, because that describes what it does: build, setup, get. A generic activity is called `screen`. When the type is known I use `capture`, `page`, `fragment`, `list`, `intent`, `request` and `dialog`. In `scan` I use `camera`, `size`, `width`, `height`, `code` and `frame`. The attach test's loop gets `name`, `file` and `item`. The controller is `controller` and the uploaded paths are `uploaded` and `path`. In `plainScreens`, the parallel arrays become `screens` and `titles`, and I keep `i` as the loop index because it is only an index.

One name I am deliberately leaving alone is `type`. It already reads as a verb for typing into an EditText, and only its parameters need better names. I also keep the helper-method approach instead of inlining Robolectric calls into each test. The helpers remove real duplication, and renaming them is enough to fix readability.

Edge cases are about not changing behaviour by accident. In `scan`, the frame buffer must still be sized width times height times 3/2 and filled with 128 before the luminance plane is written. The index must still be `y * width + x`, and the matrix lookup must stay `code.get(x, y)` with x and y in that order. In `openScan`, the URL and prefix are declared together on one line. After renaming, the substring still has to strip the prefix length and the trailing character. The `"7"` bridge id and the `receiveResult` arguments must stay bound to the right activity. Mixing up `page` and `capture` there would silently break the flow. Reassigning `screen` and `capture` in `login` and `scanFromMain` has to keep the second launch independent of the first.

The same cleanup is happening in the bridge test, the home screen test and the service test, so naming stays consistent across classes. There, names like `go`, `ans`, `url`, `res`, `eq`, `no`, `v` and `txt` get spelled out. The bridge test also starts and stops the stub server around each test through the test support helpers. I need to check that nothing outside this class calls `go` on this class, since the helpers are static package-level methods. They probably are not shared, but it is worth a quick search.

No new test is needed, because the existing tests are the specification. What matters is that every test in the class still passes unchanged after the rename. That covers `login`, the consult submission, `guide`, `attach`, `plainScreens`, `scanFromMain` and `openScan`, and it pins down that only names moved.